The coach app has no way to list all of a coach's clients. The new clients tab needs to show every client sorted by name. The sync that downloads clients also has to find an already stored client by member id, so it can update that client instead of adding a duplicate.

Right now CoachClientRepository can only look clients up through its private find helper. The one public query shown is the needs_sync one. find always passes new String[]{value} as selection args and gives no ordering. The download step of the clients sync needs to check whether a member is already stored, so I'm adding findByMemberId on member_id. The clients tab needs every row, so I'm adding findAll.

I'd rather reuse find than write a second query path. That means find has to accept a null where clause, and in that case it must pass null selection args, not an array holding one null. SQLite probably rejects a bind argument when there is no placeholder. I'm ordering every query by first_name, last_name. That gives the tab its name order and barely matters for the other lookups. A test should check that findAll returns all rows sorted by name, that findByMemberId matches only that member, and that the needs_sync lookup still works.